The user-agreement screen keeps its "is_first_enter" flag in a different key-value store from the rest of the app, which now uses Hawk. The flag should live in Hawk too, so that app storage stays in one place. Behaviour must not change: a fresh install shows the agreement, and once it is accepted later launches go straight to the permission screen.

Right now UserServiceFragment reads "is_first_enter" through SPUtils with a default of true, so a missing key shows the agreement. It writes false only when binding.v is checked and the user confirms. If the box is not checked, it shows sure_agree_user_service_and_secret and stays on the screen. The rest of storage, including the new LocalStore wrapper and the auth token in UserManager, goes through Hawk. Keeping this one flag in SPUtils splits where state lives. I call Hawk.get and Hawk.put directly instead of going through LocalStore. That matches how the other helpers use Hawk, and the wrapper adds nothing here.

The key, the default and the write condition all stay the same. One edge case: a user who accepted under SPUtils reads the default true from Hawk and sees the agreement once more. That costs little, but someone should decide it on purpose. Other SPUtils callers probably need the same move, which is worth checking. A test should pin three things down: with no stored key the agreement shows, accepting stores false and navigates, and a later launch skips straight to navigateToPermission.